The config tests carry job numbers that mean nothing to a reader. The class doc lists "jobs 1, 2 and 5", and the test methods are named job1…, job2… and job5…. These numbers point to a numbering scheme that nobody working in the code can look up. The doc also describes the hidden JSON keys in terms that need outside context. I want the names and the doc to describe only what each test covers, and the hidden keys to be described as the library's own. That way the suite reads on its own and stays meaningful when the work is regrouped.

Today the ConfigJobsTest class doc says it covers config jobs 1, 2 and 5, and gives each area's topic in parentheses. Four test methods carry matching prefixes: job1TargetingConditionFromJsonEndsAtHiddenKeys, job2ConfigNodesAndSnapshotsEndAtHiddenKeys, job5ChecksumsAndJsonHelpers and job5TagFetchCountdown. The topics already say everything useful, so the numbers add only a dependency on an outside list. The sentence about hidden keys also ties them to something other than the library itself, and "All JSON keys of the library are hidden" says the same thing without needing that context.

I'll strip the numbers and keep the topics. The doc becomes "Config jobs (targeting conditions, config nodes and snapshots, checksums and JSON helpers)", and each method loses its jobN prefix. I could instead swap the numbers for section markers or nested classes, but that would bring back a grouping scheme when plain descriptive names are enough. The test bodies and assertions stay exactly as they are, because only names and comments change. JUnit finds tests by the @Test annotation, not by name prefix, so the renamed methods still run. I should still search the project for any reference to the old method names, such as a test filter or a build script that selects tests by name, and update it.

The same cleanup belongs in the sibling suites so the convention stays consistent. The other config test's doc drops "jobs 3 and 4". StorageJobsTest's per-test comments drop "Job 1:" through "Job 6:". CoreInfoJobsTest loses its job numbers in the class doc and the per-test comments, and its "first commit" phrasing becomes "of the library". There is no behaviour here to pin down. The check is simply that each suite still compiles and runs the same set of tests, with the same results as before the rename.